The new screen tests keep reading the label of a view inside a given row of a RecyclerView. Today every test would repeat the same cast, find-by-id and toString chain. The shared test base should make asserting on row text short and uniform across screen tests.

AppTestBase already gives tests shared helpers. It has open, which builds the activity named by an intent's component, and it has a helper that waits until a list shows a given count of rows. What it lacks is a way to pull a string out of one of those rows. The main-screen and category-screen tests both check titles by row position, using ids such as catText and channelTitle. Without a helper, each assertion needs a chain: list.getChildAt(row), then findViewById, then a cast to TextView, then getText().toString().

I'll add a static rowText(list, row, textId) to the base class and import TextView there. It works on child positions, not adapter positions. It therefore only makes sense after the listing helper has waited for the rows to lay out. A bad id or a non-text view fails loudly with an exception, which is acceptable in a test. The callers' ordering assertions, such as highest id first, pin its behaviour down.